When renderComments receives a null comment list, it stores that null on commentLayout's tag, so anything later reading the tag gets null instead of an empty list. The tag should always hold a non-null list, which saves every reader from its own null check.

Today renderComments calls commentLayout.setTag(TAG_COMMENTS, allCommentList) before it normalizes the argument. The local comments variable already replaces null with a new empty ArrayList, and rendering uses that. The tag, though, keeps the raw value, and the doc comment even says it "possibly null". Code that later pulls the list back off the layout probably assumes it can call size() or iterate, and that would fail on null.

The fix is to move the setTag call below the normalization and store comments instead. Then the tag and the rendered content agree. When the caller passes a real list, the same instance is stored as before, so callers that mutate it and re-render are unaffected. I also update the doc comment. Readers of TAG_COMMENTS that already null-check could be simplified, but that still needs a look. A test should pass null with a non-null commentLayout and assert that the tag is an empty, non-null list. It should also check that a non-null argument is stored by identity.